The audio play activity no longer matches the pieces it calls into. It imports the analytics helper as if it were a plain Kotlin object, although that helper is a Java class reached through its INSTANCE field. It also calls methods on the chant view and on the welcome-audio exit helper that do not match what those classes offer. The module should build again. Pausing and resuming the screen, adapting to the notch insets, showing the loading state, and the welcome-audio exit after a RESULT_OK return should keep working as the comments in the activity describe.

Right now the activity calls `mBinding.chantView` with `releasePlayback`, `stopPlayback`, `resumePlayback`, `updateNotchInset` and `showLoading`. After request 15001 returns RESULT_OK, it calls `WelcomeAudioExitHelper.onAudioExit()`. It also imports `AudioPlayAnalytics` directly. In the analytics source, `AudioPlayAnalytics` is a `public final class` whose code reaches `AudioPlaySpUtil.INSTANCE`. That pattern suggests these helpers expose a static INSTANCE, so Kotlin call sites written as `AudioPlayAnalytics.foo()` would not resolve against instance methods. I plan to import `AudioPlayAnalytics.INSTANCE as AudioPlayAnalytics`, so the existing call sites keep their form. The view and the module entry point get the same alias, the time-cache logic gets it for `AudioPlaySpUtil`, and the view also does this for `PlayIndexState`, `PlaybackFlag` and `AudioPlaySpUtil`.

For the view and exit helper, I would rather point the activity at the members that already exist than add aliases to the view. Extra aliases would leave two names for one behavior. So onPause will call `pausePlayback` and then `setSuspended` instead of releasing. onResume will pause a still-active player rather than stop it, then call `playerController?.reset()` and `resumeFromSuspend`. The insets path goes to `updateLayoutWidths`, the loading state to `refreshOperation`, and the exit path to `postExitCallback`. Suspending instead of releasing probably keeps the view's player resources alive across pause. I still need to check that `resumeFromSuspend` after `reset()` really starts from a fresh state, as the comment above that block promises, and that no stale playback carries over.

On edge cases, the exit handling must still fire only for requestCode 15001 combined with RESULT_OK. Other result codes, such as a cancel, must not trigger it. When `playerController` is null or inactive, onResume must skip the pause and still call reset and resume. The error branch in `loadAlbum` returns before the loading call, so nothing there should change. The alias edits in the other Kotlin files, plus the property-style `listener` and `onAudioPlayOperationListener` assignments in the view, need to land together with this file so the module compiles as a whole.

A test should pin down several things. The exit callback fires exactly once for (15001, RESULT_OK) and not for any other pair. An onPause and onResume cycle leaves the chant view suspended and then resumed, and when the controller was active, a pause happens before reset. Finally, the analytics calls still reach the single shared instance.